The click handler in b_2 gets its tablet check from the DeviceInfo class in the display package. That check now belongs with the app's display utilities. The handler should ask there, so tablets still get the change-password screen as a dialog and phones still get it through the dialog router.

Today the change-password branch of b_2's click handler builds the fragment through pageController.fragmentFactory.createChangePasswordFragment(). It then calls DeviceInfo.isTablet() to choose a path. On tablets it takes the dialog router's child fragment manager, and only if that router and manager are non-null. On phones it pushes onto the dialog router. With no router, nothing opens. The only thing I need to change is where the tablet check comes from: the import moves from display.DeviceInfo to app.display.AppUtils, and the call becomes AppUtils.isTablet(). The branching and the null guards stay exactly as they are.

I'm not adding a wrapper that keeps DeviceInfo alive. Other call sites are probably moving too; NewspaperView is getting a similar import cleanup. I still need to check any remaining DeviceInfo.isTablet() callers elsewhere. A test should pin down that tablets take the dialog path, phones take the router path, and a null router opens nothing.